In the shop screen, a favorite action that fails because the user isn't signed in is never retried once they sign in. The retry currently fires when the user signs out, which is backwards. A pending favorite should go through right after sign-in so the user doesn't have to tap again.

Today `handleSignedInState` in `ShopFragment` calls `favoritesViewModel.retryAfterError()` only when the state equals `SignedOut`. That is the wrong trigger. A request that failed for lack of a session can only succeed once there is a session, so the retry belongs on `SignedIn`. I'm flipping that comparison.

I also see that in `onViewCreated` the fragment tracks the screen and refreshes recent products, with nothing asking `recommendationsViewModel` to subscribe to signed-in state. That probably means the signed-in state never reaches this handler at all. So I add `recommendationsViewModel.subscribeToSignedInState()` there. I still need to check how that subscription is wired to `handleSignedInState`.

The same inverted check exists in `ShopProductsFragment` for `productActionsViewModel`. That fragment also needs `wishlistViewModel` subscribed, so I'm fixing both together.

A test should assert two things. Emitting `SignedIn` triggers `retryAfterError` exactly once. Emitting `SignedOut`, or any other state, does not.